The roaming guards settings screen has some small readability problems that make it harder to maintain. A local variable holding a preference category has a misspelled, misleading name. A boolean is computed through a redundant true/false ternary. The CDMA check compares the phone type against a bare 2, so readers must rely on a nearby comment to know what 2 means. I want these tidied so the code reads clearly and matches the related roaming settings screen. What the screen shows and enables must not change on any device.

When the SMS roaming guard resource flag is false, the setup code looks up two categories, "international_cdma_guards_key" and "gsm_guards_key", removes the outgoing-SMS guard from each, and nulls the field. It reuses one local, named prefSreen, for both lookups. That name reads like a typo of "screen", yet the value is cast to PreferenceCategory. Renaming it to prefCategory says what it holds. The null checks, the removal and the nulling of mInterOutgoingSmsGuard and mGSMOutgoingSmsGuard stay exactly as they are.

mIsCDMAOnly is set from SystemProperties.getInt("telephony.lteOnCdmaDevice", 1) == 0, followed by "? true : false". The comparison already gives a boolean, so I drop the ternary. The default of 1 and the rule that only an explicit 0 means CDMA-only stay the same, and so does the removal of the GSM group that follows.

The condition that enables the guard switches checks mPhone.getPhoneType() == 2, or settingsNetworkMode equal to 4 or 8. The comment above it says phone type 2 is a CDMA phone. I swap the literal for PhoneConstants.PHONE_TYPE_CDMA, which needs a new import of com.android.internal.telephony.PhoneConstants. I prefer the framework constant over a private local constant because the related roaming settings activity gets the same treatment, so both read alike. That is only a real cleanup if PHONE_TYPE_CDMA is 2, which I believe it is; I will confirm it before relying on it. The network mode literals 4 and 8 keep their current form here, since I see no matching constant I am sure of. In the other activity I make the matching changes: the same constant replaces each phone-type check against 2, and constructDialog's parameter is renamed from NW_MODE to modeCategory.

Nothing here should change behaviour, so the tests should pin down behaviour that already exists. With the SMS guard flag off, both outgoing-SMS rows are gone and onResume does not fail. When telephony.lteOnCdmaDevice is 0, the GSM category is removed, and when it is unset it stays. A CDMA phone type enables the guard switches, while a non-CDMA phone with network mode 4 or 8 still enables them too.